In the SITAT request types, each class-lookup helper keeps its cached Class in a static field whose name repeats the entire package path and type name. This makes the static type initializers very long and hard to read. The same long name is spelled out three times in each initializer. The goal is a short, uniform field name in every lookup helper, with no change in how the schema type is resolved.

Right now the static `type` in RichiestaRichiestaRispostaSincronaAdesioneAccordoQuadroType reads and writes `RichiestaRichiestaRispostaSincronaAdesioneAccordoQuadroTypeClassLookup.cachedClass$it$toscana$rete$rfc$sitat$types$RichiestaRichiestaRispostaSincronaAdesioneAccordoQuadroType`. The code checks whether it is null. If it is, the code assigns it from `loadClass` with the fully qualified name, then takes `getClassLoader()` to build the type system and resolve the handle. Each lookup class is already dedicated to one type and holds only this one field. Repeating the package and type in the field name adds no information. I'll rename the field to plain `cachedClass` in the lookup class and update all three uses in the initializer. The null check, the lazy load, the string passed to `loadClass`, the type-system name and the resolveHandle key all stay exactly as they are.

This is a pure rename, so the risk is a missed reference. Any other code that touches the old long field name will no longer compile. That has to be searched for across the package. The AggiudicazioneAppaltoSopra150000Document pair gets the same treatment so the helpers stay consistent. Other lookup helpers probably follow this pattern too and deserve a check. A test only needs to confirm that `type` is still non-null and resolves to the same schema type, and that the project compiles.